The alpha values for the round indicator images in AppleStyle are written as double literals cast to float, such as `(float) 0.3`. The same pattern appears in the timer task that animates them. The casts add noise and make these constants harder to read. They should be plain float literals, with the same values and the same visual result.

When AppleStyle builds the three round indicator images (roundImage, roundImage2, roundImage3), it sets each one's alpha to `(float) 0.3` before storing it in the RoundGroup fields iv1, iv2 and iv3. The animation helpers applyRoundIntro and applyRoundOutro in LrcTimerTask set some of those images to `(float) 0.4`. Every one of these is a fixed constant with a redundant cast, so I am replacing them with `0.3f` and `0.4f`. The values stay the same, and nothing changes at runtime.

I am leaving the computed alphas, such as `(float) (0.6 / time1 * runTime + 0.4)`, as they are. Those are real double expressions, and the cast is needed there. I am also tidying QQMusicApi.GetLyric, where a local `musicId` only copies `songMid`; I will pass `songMid` to the form builder directly. No behavior changes, so no new test is needed beyond checking that the project still compiles and the indicators still show at the same opacity.